MarkContactSeenCoroutine calls throwOnFailure on a resultutil.ResultChecks helper instead of the standard Kotlin runtime function. It also implements the raw Function2 type. It should use the standard result check and a parameterized Function2, in line with the other coroutine classes being cleaned up alongside it.

Right now invokeSuspend reads the COROUTINE_SUSPENDED singleton and passes the incoming result object to ResultChecks.throwOnFailure from resultutil. Then it writes the scroll-to-contact flag as true into the center preferences and applies the edit. The resultutil helper is a one-off indirection. Sibling coroutines have similar project-specific helpers, such as ResultSupport and an unclear e7.a_2.n0 call, and those are all moving to kotlin.ResultKt.throwOnFailure. I'm doing the same here so every suspend lambda rethrows a failed Result through one well-known entry point, instead of keeping a private wrapper whose behaviour would have to be checked separately.

I'm also changing the raw Function2 to Function2<Object, Object, Object> to match BuildWorkoutListCoroutine. That removes raw-type warnings without changing dispatch, because invoke still takes Objects. The preference write stays as it is, including the comment that this coroutine never resets the flag. I still need to check whether anything else imports resultutil.ResultChecks before removing it. A test should show that a failure result passed to invokeSuspend throws and leaves the flag unwritten, and that a success result sets it to true.